On the product details screen, the info icon that should appear only for an estimated total, and open more info when tapped, does not behave that way. A text view is hidden and shown in its place, and it takes the tap instead. The total and title views are also mixed up, so the spoken accessibility description uses the wrong text. The icon should be the part that toggles and responds, and each view should carry its own content.

ProductDetailsBinding passes its views to the ProductInfoBinding constructor with slot 3 first, as a TextView, and slot 2 second, as an ImageView. The comment there claims the first view is the container. Because of that, the binding clears the tag on `label`, attaches `mCallback3` to `label` when dirty flag 0x4 is set, and applies `boolInt4` to `label`'s visibility under 0x5. So the text view vanishes and takes clicks, and the info icon never changes. The real container is the ImageView in slot 2, exposed as `image`. I will point the tag clearing, the listener and the visibility at `image`, and correct the comment.

Reordering the super arguments would also look like a fix. But it would remap fields that other bindings of ProductInfoBinding probably rely on, so I keep the order and change which field is targeted. The same confusion exists in the view that uses the binding. The styler writes the promotionLabel resource into `price`, so `price` is really the title and `label` is the total. I will swap `totalView` and `titleView`, and have `setupAccessibility` read the title from `price`. The hidden before-tax case still produces two adjacent spaces, which is intended.

Tests should check four things. The image's visibility follows the estimated-total state. Clicking the image fires the info callback. The label is no longer hidden. The accessibility description contains the title text. Other places that read `label` or `price` still need a look.